The live-scoring data holder keeps the player's position in a field and accessor pair called "stats", right next to a separate stat-line field. That makes callers and the list adapter easy to misread. The field should say it holds the position, and the row holder names should match what each view shows.

LiveScoringFinalData has four string fields: mPLayername, mPLayerStats, mOpponent and mPLayerStatLine. Every caller I know of, in LiveScoringActivity, CopyOfLiveScoringActivity and DownloadDataForOne, passes a position value into setmPLayerStats. So "stats" is simply the wrong name. The class comment even warns that stats and stat line can disagree, which only holds because the name is wrong. I'll rename the field and its getter and setter to mPLayerPosition, getmPLayerPosition and setmPLayerPosition, and rewrite the comment to list name, position, opponent and stat line. I'm keeping the odd "mPLayer" casing so it matches the other accessors and the rename stays narrow.

This is a compile-breaking rename, so each caller has to move to setmPLayerPosition. LiveScoreOneAdapter reads getmPLayerStats and uses holder names that don't match the content (mRank, TeamName, mChange, mStats), so I'll rename those to mPlayerPosition, mPlayerName, mOpponent and mStatLine. The view IDs and the text each row shows stay the same. I should still search for any other reference to the old accessor. A test should check that the value set through setmPLayerPosition comes back from getmPLayerPosition, and that it stays separate from the stat line.